The doc comments on the ByteUtil hex helpers restate what the method names and short bodies already say. They can also read as promises the code does not enforce. The class should carry no such comments, so nothing can drift from behaviour, and the methods should behave exactly as before.

The helpers are tiny. parseHextringtoBytes strips an optional prefix and handles odd-length input. parseHexStringtoByte parses with Long.parseLong and casts to byte. byteToInt masks with 0xFF. toReversedHexString builds on parseHextringtoBytes. Each currently has a one-line Javadoc that adds little beyond the code.

One of them is a little misleading. The note on parseHexStringtoByte says it takes "at most one byte's value". The code does not reject larger values that fit in a long: the cast simply keeps the low eight bits. I considered rewording the comments to be more exact, for example spelling out that truncation, but that still leaves prose to keep in sync with the code. Dropping them is simpler and matches the goal.

I am not touching any method body or signature. That includes the unusual spelling in parseHextringtoBytes, because callers depend on that name and renaming is a separate concern. If the project generates API docs or lint rules require Javadoc on public methods, that configuration probably needs a look. Since behaviour does not change, the existing tests should pass as they are and need no new cases.